Two gaps in the app today. The account status check, which finds out whether the user's account is blank, is not shown on any screen, so users never see whether their account is active. The My Doubts tab also cannot be pulled to refresh, so the list of pending doubts only updates when the realtime listener fires. The Profile tab should show the account status, with nothing visible for a blank account, and pulling My Doubts should read the doubts again.

Right now UserStatusFragment only ever runs when a test shows it on its own. It checks the account through CallbackDispatcher kind 23 and hides binding.contentLayout when isBlank is set, but the layout has nothing in it, so even a filled account shows nothing. AccountFragment adds only GeneralFragment to its page. In MyDoubtsFragment the SwipeRefreshLayout is disabled outright, and the list changes only when the value listener from loadPendingDoubts fires.

For the profile, I will add a second FrameLayout under the general one and commit UserStatusFragment into it with commitNow, the same way GeneralFragment is added. It becomes child fragment index 1. I will put a TextView reading "Your account is active" into contentLayout so that a visible layout actually tells the user something. For the doubts, I will add refreshPendingDoubts to DoubtsViewModel. It does a single-value read through DispatchHolder(1, pendingDoubts). I am not attaching a second CallbackDispatcher, because each pull would leave one more permanent listener behind. The fragment will pass this method as the refresh listener and clear the refreshing state inside its pendingDoubts observer. I still need to check that DispatchHolder posts to the LiveData even when nothing has changed. Otherwise the spinner never stops.

The profile test should reach the status fragment through the Profile tab. It should see the content visible for the filled user, then set isBlank on the stored user, reopen the tab, and expect GONE. The doubts test should fire the refresh listener, wait for refreshing to end, and confirm the list still holds two doubts, with no duplicates.